The rank detail page's request callback still drives the recycler view's footer and the fragment's empty state through the old loading-footer and state-message calls. Those were replaced elsewhere in the app by a shared load-more view and a single state setter. The rank detail page should use the same ones, so that it keeps building and behaves the same as other lists.

Right now RankDetailRequestCallback handles three result cases. With a non-empty list it shows content, appends the data, increments page and tells recyclerView.loadMoreFooter the load finished. With an empty result on page 1 it calls setViewStateWithMessage with EMPTY and the index_category_has_no_msg string. With an empty result on a later page it signals no more data through the footer. On error it shows the state controller's error on page 1, and otherwise marks the footer as failed. Other screens have moved to a loadMoreView offering showHasMore, showNoMore and showError, so this callback has to follow the same API. I keep every branch and the page bookkeeping exactly as they are and only change which calls run.

For the empty first page, I pass the message to setViewState together with EMPTY. This probably means the fragment's state setter now accepts an optional message. I still need to confirm that overload exists on the fragment and that recyclerView exposes loadMoreView. A test should check each branch: first-page empty shows the message, later-page empty shows no-more, appending shows has-more, and a later-page error reaches the footer's error state and not the full-page error.